The StringUtils time helpers, getDurationString and getRelativeTimeString, are moving to a CharSequence return type, and the coupon view holder still stores their results as String, so it will not compile. The coupon duration and "new coupon" time text must keep showing as before.

In ESCouponViewHolder the price-constrained branch passes activityStartTime and activityEndTime to StringUtils.getDurationString and keeps the result in a String before calling durationView.setText. The feeds branch parses activityStartTime as a long and keeps getRelativeTimeString's result in a String for the shp_store_feeds_new_coupon format. Once those helpers return CharSequence, both assignments fail. The simplest fix is to declare both locals as CharSequence. Calling toString() would also work, but it throws away whatever the helpers return for no reason, and setText takes a CharSequence anyway.

As a format argument, the relative time probably goes through %s and becomes plain text, so that message should not change. The NumberFormatException path still leaves the old text in updatedTimeView. Other callers of these helpers probably need the same look. A test should check that the duration and relative-time texts stay the same for sample timestamps.